The in-app Wikipedia viewer does not currently show fullscreen or custom views such as embedded video. On rotation or other configuration changes, the activity also skips the framework's own handling. Users should be able to open fullscreen media from articles, and rotation should keep the loaded page intact while the framework still does its normal work.

In onCreate I find the WebView and set up its settings, but I never attach a WebChromeClient to it. There is a customViewContainer, and a myWebChromeClient inner class exists, probably for showing and hiding custom views. But the WebView never gets mWebChromeClient, so requests for custom views such as fullscreen video never reach that code. The fix is to call setWebChromeClient(mWebChromeClient) right after findViewById. I still need to confirm that mWebChromeClient is already created before that point, because passing null would quietly keep the current behaviour.

The onConfigurationChanged override has an empty body and never calls super. On Android, Activity.onConfigurationChanged must call through to super, or the framework can throw at runtime. I'll add the super call rather than delete the override, so the method keeps documenting that the page and any custom view survive the change. I'll reword its javadoc to match. A test should check that rotating keeps the same URL loaded, does not crash, and that a fullscreen video request shows up in the container.